When the transaction queue flushes, every item in the batch is removed afterwards, even when its send failed. A reward or event that hits a server error, a timeout or a network failure is lost instead of being tried again later. Also, if the queue reaches its size limit while a flush is running, the head items dropped to make room are counted again at removal time, so items added during the send can be deleted unsent. Items that fail with a server or network error should stay queued for a later flush. Requests the server answers, including 4xx refusals, should still be dropped.

Today the flush snapshots the queue under the mutex with `queue!!.toList()` and sends each item without the lock. At the end it calls `queue!!.remove(items.size)`, whatever each send did. The native clientSideReward retry does resume with false for a status that is neither -1 nor 2xx. Its comment, though, says a failed retry is dropped with the sent items, and an exception there is swallowed. For the other requests, a non-success response is only logged. A SocketTimeoutException, UnknownHostException, SocketException or IOException is only printed. So every failure is removed from the queue, and a transient outage loses rewards for good.

There is a second problem in the removal count. While the send runs, addItem can hit the max size and call `queue!!.remove()` on the head. That head is one of the snapshotted entries. Removing `items.size` afterwards then takes out too many, and those extras are entries appended during the send, which were never sent. I'll add a counter, reset when the snapshot is taken and incremented each time addItem drops the head. The final removal becomes `items.size` minus that counter, floored at zero. The floor matters: if so many drops happen that appended items were dropped too, the difference could go negative. While I'm at the snapshot, I'll also make it return early when the queue is null rather than throwing. The addItem comments say the queue can become null when recreation fails.

To keep failed items, I'll collect them in a local list during the loop. After the batch removal I'll put them back through addItem. I considered removing only the succeeded entries from the persistent queue, but its API here removes from the head by count. Re-adding is simpler and reuses the size cap. The re-adds must run after the mutex block, not inside it, because addItem probably takes the same lock and the mutex isn't reentrant; that still needs a check. One consequence is that a retried item moves to the tail, so ordering between a failed item and later ones changes. Another is that re-adding into a full queue can drop another head item, which the existing cap already accepts.

Deciding what counts as failed is the key choice. A 4xx means the server received the request and refused it. Retrying would just loop forever, so those are dropped. For the native retry, the true range widens from 2xx to 200 through 499, and -1 stays true. Anything below 200 or above 499 resumes false and keeps the item; an exception thrown there is logged and also keeps it. For the other requests, a response code above 499 keeps the item, as do the IO-type exceptions. Any other exception is still only printed, and that item goes away with the batch. That avoids endlessly requeuing something that fails for a non-transient reason.

I should make sure `failed` is only touched from the flush coroutine, which it is, since sends run sequentially inside it. The existing empty `requestVideoReward` branch can stay as it is. Other classes aren't affected by this part, though the wider work also touches session and adapter behaviour.

Tests should pin down a few cases. A 500 or an IO failure leaves the item queued, and it is sent again on the next timer-driven flush. A 400 or a 2xx removes it. A native retry answering 500 is kept, and one answering 400 is dropped. Filling the queue to its limit during a flush must not delete items appended during that flush. A flush with a null queue should simply return.